In the choice dialog, each row's bordered background box shows as one solid block. The second colour is painted over exactly the same area as the first, so the border colour never shows. Each row should show a visible one-pixel border around its inner fill, alternating per row like the other row decorations.

For each row, the render code first sets the colour from rowColors[0 + row % 2] and fills a 100 by 36 rectangle starting at this.x + this.width / 2 - 50. It then sets rowColors[2 + row % 2] and fills the identical rectangle. The second fill fully covers the first, so the first colour is wasted. The pairing of colours probably means the first is meant as a frame and the second as the body. The fix is to inset the second fill by one pixel on every side: start one pixel further right and one lower, and shrink width and height by two each, giving 98 by 34.

I could instead draw an outline with a rect call, but keeping two fills matches the existing structure and avoids off-by-one differences in how outlines are stroked. The card image draws and the text offsets stay as they are. A visual check should confirm a one-pixel border on all four sides for both even and odd rows.